Some local names in ReadingActivity are misleading or sloppy, and they get in the way when reading the broadcast handling and the adapter code. The chapter-length handler names a plain local `mlongBooklength`, as if it were a member field. The catalog handler misspells "position" as `chapterPositon`. Two adapters' `getView` methods call their parent parameter `arg2`. The exit-timer task uses `intent1` in one branch and `intent` in the other. I'd like these names to be clear, correctly spelled and consistent, with no change at all in what the screen or broadcasts do.

Right now the receiver in ReadingActivity reads `NEW_BOOK_FILE_LENGTH` into `mlongBooklength` and passes it to `mReadingSet.setTextLength` only when the `BOOK_ID` extra matches `mReadingSet.getBookId()`. The `m` prefix is the member-field convention, so a reader may look for a field that isn't there. The chapter-selection branch reads `EXTRA.SELECTED_CHAPTER_POSITION` into the misspelled `chapterPositon`, returns early when it is -1, and otherwise sets the read chars and file position before calling layout and invalidate. The two adapters override `getView(int, View, ViewGroup)` with the last parameter named `arg2`. The exit timer sends `com.sinovoice.action.EXIT_TTS` through `intent1`, while its sibling else branch builds `com.sinovoice.action.EXIT_APP` in a variable already named `intent`.

The fix is pure renaming: `bookLength`, `chapterPosition`, `parent` (the name Android's own `Adapter.getView` signature uses), and `intent` for the EXIT_TTS case. I'm keeping every expression, guard and call order exactly as it is. A rename pass is the right scope here. Restructuring the receiver's long if/else-on-action chain would be tempting, but it would mix behaviour risk into what should be a no-op cleanup.

The one rename that needs a moment's care is `intent1` to `intent`. It sits inside an anonymous `TimerTask.run`, in the if branch of an if/else. The else branch declares its own `intent` in a separate block, so the two don't collide. Shadowing an enclosing method's variable from inside an anonymous class method is legal Java. I should still check the surrounding method, though, so the new name doesn't confuse a reader about which `intent` is meant. For the `arg2` rename, I should confirm that neither adapter body refers to `arg2`. It is probably unused, since the views are inflated with a null root, but a stray reference would stop compiling. Nothing outside this file should depend on local or parameter names.

No test can see a behavioural difference, so the checks are that the file compiles and that the existing behaviour still holds. A chapter-length broadcast for the book on screen updates the text length, and one for a different book ID does not. A chapter selection without the position extra does nothing. One with a position moves the reader there and redraws. The exit timer still sends EXIT_TTS or EXIT_APP depending on `exitTTs`.